Pressing back inside a floating-menu tab throws away the previous screen and rebuilds it from scratch, which can also disturb fragments held for other tabs. Going back should just close the current screen and reveal the earlier one exactly as the user left it.

Right now popFragments takes the fragment one below the top of the current tab's stack, pops the top entry, and calls ft.replace on the "realtabcontent" container with that fragment. Replace tears out everything in the container before re-adding the target. If the other fragments are being kept alive as added-but-hidden, which is probably how pushing works, replace destroys them and re-adds the previous fragment. That loses its view state, such as a loaded WebView.

I'd rather keep the reference returned by pop(), remove only that fragment, and show the one below it. That touches only the two fragments involved. I still need to check that the push path hides the outgoing fragment rather than removing it, or show() will have nothing to reveal. The elementAt(size() - 2) lookup still needs at least two entries, the same as today, so callers must guard that. A test should push one fragment, go back, and check that the previous fragment is the same instance, visible, with its state intact. It should also check that the popped fragment is gone and that other tabs' fragments survive.